Pull-to-refresh on the goods search list does not work. After a refresh invalidates the paged list's data source, the factory returns that same invalidated source again, so the list never reloads. Refresh should produce a fresh load with the same search. Observers of the total count and the load states that were obtained earlier must keep receiving updates.

Right now GoodDataSourceFactory builds one GoodDataSource at construction and create() always hands out that instance. Paging calls invalidate() on refresh and then asks the factory for a new source. It gets back one that is already invalid, so nothing loads again. The old design kept a single instance on purpose, so that totalCount, initialLoad and nextLoad stayed the same LiveData objects for whoever grabbed them once.

I'll make the field a var and keep the constructor arguments as private vals. When create() sees the current source isInvalid, it builds a new one with the same scope, api and search. I won't let each new source create fresh LiveData, because earlier observers would go silent. Instead GoodDataSource takes the three MutableLiveData as constructor parameters with fresh defaults, and the factory passes in the old source's instances. Refresh and retry then act on whichever source create() returned last. The SimpleOrders factories in the other modules need the same fix. A test should invalidate the source, call create(), and check two things: that the result is a different, valid instance, and that its totalCount and state LiveData are the same objects as the first source's.